In the chat list, a sent file message can show the wrong file while it uploads. When a recycled row goes straight into progress-only updates, it keeps the previous message's file name, read mark and timestamp, and tapping it opens the previous message's file. Each row should always show and open its own file, including during progress updates. The time row should also stay hidden when the send has failed, not only while uploading.

Today `bind` sets `tvName`, `tvRead`, `tvTimestamp` and the `layoutContent` click listener only in the else branch. The fast path, taken when `wasUploading && fileMessage.isUploading`, just calls `showUploading` with the truncated percent. `wasUploading` lives on the holder, not the message. So a holder that last showed an uploading message and is then recycled for a different uploading message takes the fast path. It keeps the old name and timestamp, and its click listener still captures the old `fileMessage`. The comment assumes the first uploading bind always runs the full branch, and recycling breaks that. The right fix is to move those four assignments above the branch so they run on every bind. They are cheap. Tracking a message id on the holder to force a full bind would add state for no gain. The uploading, failed and resend handling stays inside the branches as it is.

The final `layoutTime` assignment currently hides the time row only while uploading. For failed messages it should also be hidden, since the resend UI takes that place. So the condition becomes uploading or failed, and the comment is updated to match. Tests should bind an uploading message A and then an uploading message B to the same holder. They should assert that B's name and timestamp show and that a click delivers B. They should also check that `layoutTime` is GONE for a failed, non-uploading message and VISIBLE for a sent one.